Connection-state reporting across the device code passes bare integers such as 0 and 2 to BoothDeviceConnectState, and permission checks compare against a literal 0. Readers have to guess what each number means, and the comments repeat the numbers. Make these sites say what they mean, with behaviour unchanged, so that the code can be maintained safely.

In ClassicBtConnectThread, notifyDisconnected clears connecting and broadcasts BoothDeviceConnectState(0). The reader loop resets the listener and broadcasts BoothDeviceConnectState(2) before readStream starts. The same magic numbers appear in BaseProtocol, BleReconnectManager and BaseDevice. BleReconnectManager also compares connectState.getState() against 2. The BLUETOOTH_CONNECT checks compare against 0. I want each site to use BoothDeviceConnectState.DEVICE_STATE_DISCONNECTED and DEVICE_STATE_CONNECTED, and the permission checks to use PackageManager.PERMISSION_GRANTED. That means adding the PackageManager import where it is missing. The comments should describe states as "disconnected" and "connected", not as numbers.

I'm not adding an enum or new factory methods. getState() already returns an int and is compared in places such as the boothStates check, so named int constants keep every existing comparison and the broadcast payload identical. Before relying on them, I still need to check that the constants exist and hold exactly 0 and 2. Anything that reads the broadcast state should then see no difference. A test should pin that notifyDisconnected sends state 0 with connecting false, and that a successful connect sends state 2 before reading begins.